The class used for special-day list entries has the opaque name `SortItemTwo`, so readers can't tell what it holds. Rename it to something descriptive, along with the other vaguely named list item types, so the list, filter and click code read clearly. Behaviour must not change.

In this listener, `onItemClick` reads the tapped entry through `activity.adapter.getItem(index)`, so the index refers to the filtered list shown on screen. It casts the entry to `SortItemTwo`, stores it in `activity.selectedSpecialDay`, and passes its `rank` with `activity.timeProfileId` to `commService.linkSpecialDay`. The class name says nothing about special days. It is a plain holder of order, rank, name, label and extra that compares by name only, ignoring case. I'm renaming it to `SpecialDayItem`. Subclassing or aliasing would leave the old name alive, and a straight rename keeps the fields and the `compareTo` logic as they are.

The rename has to reach every user, or the build breaks. That means the class file itself, both `SpecialDayFilter` and adapter pairs, the other `SpecialDayItemClickListener`, `SpecialDaySelectionActivity.selectedSpecialDay`, and the repository that builds these items from `DateSchedule`. While I'm there, `SortableItem2` and `Record2` become `TimeProfileItem` and `TimeProfile`. Other references still need a search. A test should confirm that sorting by name and substring filtering behave exactly as before.